The bar data set helper in the program chart uses leftover names like `valsCom3` and `set3`, which suggest a third combined series that does not exist. This makes the method harder to read and maintain. Rename the local variables so they describe what they hold, with chart behaviour left exactly as it is.

`createBarDataSet` builds a list of `BarEntry` objects, one per float in the incoming list with the index as x, and wraps it in a `BarDataSet` labelled with the given id. It turns value drawing off and, for "BarSpeed" or "BarIncline", sets the axis dependency and the left or right colour. The logic is fine, but the locals are called `valsCom3` and `set3`, names that hint at a numbered third series. The method builds one generic set chosen by id, so the numbering misleads anyone reading it.

I will rename them to `entries` and `barDataSet` and touch nothing else. The declare-then-assign split stays as is, so the edit remains a pure rename. The names are local to the method, so no callers change. Because behaviour is unchanged, any test only needs to confirm what already holds: the entry count and values, `setDrawValues(false)`, and the axis and colour for each known id, plus the default for an unknown id.